On the loan application confirmation screen for the kiosk, the fixed installment comes out wrong when two or more of the candidate installments (sliding, effective, rate, flat) have the same highest value. None of the strict comparisons succeed, so the largest value is never picked. The fixed installment should always be the largest of the four, ties included, so the customer sees a valid amount.

The code reads angsuranSliding, angsuranEffective, angsuranRate and angsuranFlat from jsonCicilan. It then sets fixedInstallment through a chain of four conditions. Each condition asks whether one candidate is strictly greater than all three others. When the maximum is shared, for example sliding and flat are equal and both above the rest, no branch is true, and fixedInstallment is never assigned in this block. It probably keeps whatever value it had before, likely zero or a stale value, and that leaks into the confirmation. Equal values are plausible here because the four calculation methods can round to the same integer.

The smallest fix is to make every comparison non-strict, using <= instead of <. With that change one branch always matches, since some value is always greater than or equal to all the others. On a tie, the first branch in the order sliding, effective, rate, flat wins. That has no effect on the amount, because the tied values are the same. Collapsing the chain into a Math.max expression would be cleaner, but it would drop the per-branch debug prints, so I keep the existing structure. Tests should cover a four-way tie, each pairwise tie at the top, and the distinct-maximum cases. Each should check that fixedInstallment equals the maximum.